The click-callback fields in our data-binding implementation classes, such as mCallback1 to mCallback3 in the feed gift bottom sheet binding, are typed as the project's own unnamed.ClickListener. Callers expect a standard View.OnClickListener. These fields should use the platform listener type, so they can be handed directly to views and to other Android APIs.

At present the feed gift bottom sheet binding declares mCallback1, mCallback2 and mCallback3 as nullable final fields of the project's ClickListener type. The binding classes for the PK start fragment, spirit task, rank relation, group info, emoji, auth dialogs and others do the same. The cause of the problem is this custom type on the field declarations. Anything that wants a plain View.OnClickListener has to know about our wrapper. I retype each field as View.OnClickListener and drop the unused ClickListener import. I keep ClickListener2 and the other helper imports, because they may still be used elsewhere in each class.

Only the declared type changes; the field names, their @Nullable annotations and the constructors stay the same. Where the fields are assigned, I still need to check that the object stored in them actually implements View.OnClickListener. If it does not, the build breaks. This applies in every binding class touched, including ones not yet reviewed. A test should bind a layout, tap each wired view, and assert that the expected handler fires.